The share condition dialog crashes when the video URL cannot be read, for example when it is unreachable or in an unsupported format. The retriever is also never released afterward. The dialog should open anyway, with no video frame as the background, and the native resources should be freed in every case.

Right now, when videoUrl is non-empty, the code creates a MediaMetadataRetriever, calls setDataSource on the URL, grabs the frame near time 1 with OPTION_CLOSEST_SYNC, and passes the result to ivBg. setDataSource and getFrameAtTime can throw RuntimeException (IllegalArgumentException is one) when the source is bad or the network fails. Nothing catches it, so the activity goes down. The retriever is also never released, which leaks its native handle even when everything succeeds.

I'll wrap both calls in a try, catch RuntimeException, and call release in a finally. That release gets its own guarded try, because on some API levels it declares or throws an exception. If the fetch fails, bitmap keeps its earlier value, probably null, and setImageBitmap(null) just leaves the background empty. I'm not falling back to Glide with imgUrl here; that would be a separate decision. A test should feed in an invalid URL and check that the dialog shows without crashing and that release still runs.